Several composable lambdas in this screen code refer to Compose runtime types and constants through short, unclear names. The composition-local map type, the skippable-updater's composer field, the "nothing remembered yet" sentinel and the applier type all appear only as such names. The code works, but the remember-slot logic and the applier guard before node emission are hard to read and easy to break during edits. The comments even have to repeat the unclear names to explain them. These references should use the runtime's public API names throughout, and behaviour should stay exactly the same.

Right now `ComposableSwitchLambda` imports `x1_2` and types every captured composition-local map with it: `boxLocals`, `rowLocals`, `columnLocals`. In `buildModifier` and the click-handler branch it compares remembered values against `androidx.compose.runtime.m_2.a`. Before each node emission it checks `composerImpl.applier is androidx.compose.runtime.f_2`. Selector 6 pulls the node composer out of `p1` by casting to `t2_2` and reading `.a`. The comments around this code say "The sentinel m_2.a marks a slot that was never written" and "requires the applier to be an f_2". Someone maintaining it has to already know what those names mean.

Nothing is functionally wrong. The problem is that the names hide meaning in exactly the places where a mistake is costly. `buildModifier` relies on `rememberedValue()` calls happening in a fixed order and on one sentinel marking empty slots. The emission path calls `fg.h0_2.b0()` and throws `NullPointerException` when the applier has the wrong type. A reader should see at a glance that the sentinel is `Composer.Empty` and that the guard tests for an `Applier`. The same goes for the map from `currentCompositionLocalMap` being a `PersistentCompositionLocalMap` and the updater being a `SkippableUpdater` with a `composer` property.

My approach is to swap in the runtime's public names directly at every use site. I considered adding local typealiases or private vals such as `val empty = m_2.a` at the top of the file. That would leave the unclear names in place and add a second layer to read past, so I won't. `buildModifier` already has `val empty`, and I keep that local but point it at `Composer.Empty`. The literal `m_2.a` in the click branch becomes `Composer.Empty` as well. `Applier` is generic, so the type checks must use the star projection `Applier<*>`. Otherwise they won't compile. The import of `x1_2` becomes `PersistentCompositionLocalMap`. The other opaque imports (`m1_2`, `s3_2`, `t3_2`, `v3_2`) and the `y0`/`fg`/`w1` references are outside this task, and I leave them alone.

The edge cases are about keeping semantics identical. The sentinel checks use identity (`===`) here, and in another file `==`. Both stay correct only if the new name resolves to the very same object, which is the point of the rename. The applier guards must keep their polarity exactly: `!validApplier` in the box and row paths, `!is` in the others, each still followed by `b0()` and the throw. The selector 6 cast must keep reading the composer from `p1` while the key hash is still read from `p2`'s composer, as the existing comment notes. I update the comments to use the new names so they stay accurate.

The same unclear names show up in sibling classes: the action screen, the route content, the screen lambda and the bottom-sheet lambda. Those need the same treatment so the codebase uses one vocabulary. Where a file no longer needs `m_2`, its import should be dropped. Some comments in those files still say "f_2" or "a" for the applier, so they still need a look, or they will contradict the code beside them.

For testing, the first bar is that everything compiles, especially the `Applier<*>` checks and the `SkippableUpdater.composer` access. Beyond that, a composition test should confirm that remembered values are reused across recompositions when inputs don't change. One case is the click lambda when `onClose` is unchanged, and another is the resolved style value when neither style nor layout direction changes. A host with a non-`Applier` applier should still hit the `b0()` path and then the `NullPointerException` where the code throws one.